The picks list loads app icons from an icon URL exactly as the item carries it, so icons served from our backend do not resolve against the configured server host. The same fix belongs in both picks adapters, and it should use the same image library each time. The Facebook ad row in this adapter also has to work with the current recommend view API. The goal is for recommended-app icons to show up reliably.

Right now PicksAdapter loads icons through ImageLoader.with(fragment.appContext). A local icon file at iconPath wins when it exists. Otherwise it falls back to iconUrl, which it passes through untouched. Because the URL is raw, anything relative or host-dependent never goes through ServerHost. I plan to switch both branches to Picasso.with(...).load(...).placeholder(...).into(...), matching what PicksAdapter2 is moving to, and to wrap the URL in ServerHost.apply. The file branch stays as it is, since a local path has no host. I am keeping the existing priority: a local file first, then the URL. I am also keeping the current behaviour where a recycled view with neither source keeps its previous image. Clearing that is a separate decision and I am not changing it here.

In the Facebook ad branch, the recommend view's methods are now called bindAdViews and showAdViews, where they used to be bindViews and show. I also need the FacebookAdRecommendView import. I should check that the holder's recommendView field is declared with that type and that the rename is consistent in the view class. I also still need to check how ServerHost.apply treats URLs that are already absolute. A test should confirm three things: an absolute iconUrl still loads, a relative one resolves against the host, and an existing iconPath still takes precedence over the URL.